Dialogs across the application fetch shared UI texts by passing bare numbers like 102 or 101 to StandardTexts.GetText. These magic numbers are hard to read, easy to mistype and hard to search for. Every call site should name the text it means, with no change in what users see.

In this dialog, both info popups pass the literal 102 to StandardTexts.GetText for the title: one for the "already selected" node message and one for the "not allowed" message. Nothing tells a reader that 102 means the generic "Info" caption. The same pattern runs through the SAP import code and the device type dialog, which use 101 for error titles and small numbers for button labels such as close, new, edit, delete and save. I want each call to name its text through a constant on StandardTexts. That keeps the existing numeric lookup underneath, so the resource keys and translations stay as they are. A switch to an enum or string keys would touch the lookup and every bundle, and that is more than this cleanup needs.

Here I replace 102 with the INFO constant in both calls. The control flow stays exactly as it is, including setting bNodeAllowed to true so that the second message is skipped. Each constant must equal the number it replaces. A simple test should check that GetText with INFO returns the same string as before, and likewise for ERROR and the button constants.